The ViewPager adapters for saved creations and cover images extend a class with an unclear short name and override single-letter methods (c, h, g, a). That makes the code hard to read and hard to check against the real ViewPager contract. The adapters should extend the standard androidx PagerAdapter with its named callbacks, and callers and tests should read page counts in the standard way.

CreationPagerAdapter currently imports c.x.a.a and overrides c() for the page count, h(View, Object) for the view-to-key match, g(ViewGroup, int) to build a page, and a(ViewGroup, int, Object) to tear one down. From the bodies, these line up with getCount, isViewFromObject, instantiateItem and destroyItem of androidx.viewpager.widget.PagerAdapter. I'll switch the superclass and import and rename the four overrides. The bodies stay as they are: the count comes from videoPaths.size(), the inflated RelativeLayout root is the key, it's inflated without attaching, and the same root is removed on destroy. The @Override annotations confirm each name matches a real superclass method, so a typo can't quietly drop a callback.

CoverPagerAdapter has the same shape, so it gets the same treatment. Its key is the plain inflated View, and that stays as is. Any caller of the old single-letter names has to move too. The tests that read pagerAdapter.c() in EditActivityTest and PagerActivityTest need getCount() instead. Probably the adapter behind PagerActivity changes as well, and I still need to search for other uses. Existing tests already pin the page count, such as three pages for two images. Those should keep passing, which confirms the renamed getCount still returns the page count.